The app's downloader mishandles several ordinary cases. A URL whose path contains non-ASCII characters is rewritten into a broken address: the port loses its colon, the path's slashes get encoded, and any query string is dropped. When the server answers with an error such as 404, or reports a zero length, the download does not reliably come back as a failure with the "下载异常" toast. When a partial file exists and the server ignores the Range request and sends the whole file, the result is corrupt. Each of these cases should end in a correct file or a clear failure.

The URL rebuilding in DownloadTask goes wrong whenever the input contains non-ASCII characters. It joins protocol, host and port, but puts the port straight after the host with no colon. It then adds a "/" and runs the whole path through URLEncoder.encode. The path already starts with a slash, so every slash becomes %2F, and the query is never added back. A link like a Chinese-named directory on a non-default port with "?v=1" can't be reached. I'll add the colon before a real port and drop the extra slash. After encoding I'll turn %2F back into "/" and keep the %20 fix for spaces. Then I'll append "?" plus url.getQuery() when a query exists. Encoding each path segment on its own would be tidier, but undoing %2F keeps the current encode call and is enough for paths.

Failure reporting has a gap. When the length probe comes back with a code other than 200, or with a total size of 0, the code only logs and never calls downLoadInfo.setException. The caller probably decides success or failure by whether an exception was recorded, so a 404 likely slips through as if nothing went wrong. I'll record an IOException in both branches, carrying the HTTP code in the first, so the normal failure path runs and shows the "易购宝贝 下载异常" toast.

Resuming assumes the server honours the RANGE header. When a partial file exists, the code asks for bytes from localLength onward and keeps writing from that offset. A server that ignores Range sends 200 with the full body, so that body lands after the existing partial bytes. I'll check getResponseCode() after opening the stream, and on anything other than 206 reset localLength to 0 so the full body is written from the start. I still need to check that the writer seeks or truncates based on localLength and doesn't just append. If it appends, resetting the variable alone won't fix the file. While I'm in the redirect code, I'll also disconnect each 302 connection before opening the next one, so those connections aren't left open.

The test server needs to act like these awkward servers. I'll register it on "/" and serve the whole body with 200 no matter what Range asks. Only "/app.apk" with no query and "/下载/目录/app.apk" with "v=1" will return the body; everything else gets 404. serve will return the base URL, and each test adds its own path. awaitFinish becomes awaitResult(expected) so failures can be asserted as well.

The tests should cover four things. A non-ASCII path with a port and a query must download successfully. A missing file must give a false result and the failure toast. A partial file of 1000 leading bytes, resumed through DownloadManager.addDownloadTask against the Range-ignoring server, must end up byte-for-byte equal to the body, with nothing duplicated. The existing tests for install-on-finish and refusing a second download of the same URL should keep passing with the new URL building.